Several popups and dialogs give their window a clear background by passing the bare number 0 to ColorDrawable. Readers have to know or guess that 0 means fully transparent, and some places carry comments explaining it. The intent should be obvious from the code itself, consistently, across all these popups and dialogs.

In PhotoChoicePop the PopupWindow is given a background of ColorDrawable(0) before setOutsideTouchable(true). An ARGB int of 0 is fully transparent, so behaviour is already correct. The problem is readability: the literal hides the intent. Other spots such as LoadingDialog and UserOperatePop even need comments to spell out what 0 means. I'll use the framework constant Color.TRANSPARENT, which is that same zero value, and import android.graphics.Color. I prefer this to adding a shared helper or project constant. The platform already names this value, and a wrapper would add indirection for a one-liner.

The value passed doesn't change, so rendering and outside-touch dismissal should behave exactly as before. The same swap belongs in PayStatusPop, FolderPopH5, AlertView, LoadingDialog and UserOperatePop, each with its own Color import. The explanatory comments in LoadingDialog and UserOperatePop no longer need to explain what 0 means. There is little to test beyond checking that each popup still shows no window background and dismisses on an outside tap.